Screens extend several different base activity classes spread across packages, such as app.core.main.code.base, app.poetry.base and lib.app.module.core.base. Each has its own layout hook name, so behaviour is inconsistent and duplicated. All screens, including LuckyDrawActivity, should share one base class in app.base, so the setup lives in one place.

LuckyDrawActivity currently extends app.core.main.code.base.BaseActivity and supplies its layout through getLayout(). It also overrides onPrepareCreate. The shared base in app.base instead declares getLayoutId() as abstract. In onCreate it calls onPrepareCreate() before super.onCreate, then calls setContentView(getLayoutId()), binds ButterKnife, opens the Realm and runs initView and initAnylayerShow. Switching the import and renaming getLayout to getLayoutId keeps the @Override valid. The onPrepareCreate override still matches, because the new base keeps that hook and still runs it before the activity is created.

I am not keeping an alias named getLayout in the new base. That would leave two names for the same hook. Every subclass gets the same rename: CallWeActivity, AttentionActivity, AboutWeActivity and others. I still need to check that the other hooks LuckyDrawActivity uses, and the public realm field if it relies on it, match what the new base provides. A build is the main check, and then opening the lucky draw screen to see that its layout and its pre-create setup still apply.